The billing helper can refresh state and report purchases, but an app cannot actually start a purchase: there is no way to take a product id and bring up Google Play's purchase sheet for it. Callers need to open that sheet for a subscription or a one-time product, with the product details fetched from Play at that moment. Starting the flow must not grant anything locally; entitlement should still come only from Play's purchase results. When billing isn't ready or the inputs are missing, the call should do nothing rather than crash.

Today `BillingManager` holds a static `client` and keeps `prices` and `titles` maps, and `purchases()` just returns a new empty list. Nothing opens a billing flow, so the app has no path from a product id to Play's sheet. I'm adding a static `purchase` entry point that works with the existing client and caches. I'm also adding a thin helper, `launchPurchaseWithDefaults`, for callers that hold a manager instance. That helper always passes `sub` as true, so callers selling one-time products still need a look.

The flow first checks that `client` is non-null and `isReady()`, and that `activity` and `productId` are present. If any check fails, it returns quietly. Next it queries product details for that id as SUBS or INAPP. If the response isn't OK or the list is empty, it stops. Play rejects subscription flows that have no offer token, so when subscription offers exist I use the first offer's token. While the details are at hand I cache the one-time formatted price when present, and the title. The query callback may not run on the main thread, so `launchBillingFlow` runs through `runOnUiThread`. Granting stays with the existing purchase-update handling, so this method only launches the sheet. The result, error and options parameters are accepted but unused for now.

Tests should pin down the following. Nothing is queried when the client is missing or not ready. No flow launches when the query fails or returns nothing. A subscription product gets the first offer token. An in-app product fills `prices` and `titles`, and the launch happens on the UI thread.